In the cancel-misspunch list, the status text keeps colours from other rows. A row whose status is "Approved" turns green and one that is "Cancel" turns red. When those views are reused while scrolling, rows with any other status, such as pending, still show green or red. Every row should show its status in the right colour: green for approved, red for cancelled, and the layout's normal text colour for everything else. Misleading colours make users think a request was approved or cancelled when it was not.

Right now getView in CancelMisspunchAdapter inflates listitem_misspunch_cancel only when convertView is null, so rows get reused. The status colour is set only on the two matches: Color.GREEN for "Approved" and Color.RED for "Cancel". No branch resets it, so a recycled TextView keeps whatever colour the last item bound to it had. That is the usual recycling bug. The two checks are also independent ifs, although the statuses exclude each other.

I could hard-code a fallback such as Color.BLACK, but that ignores whatever the layout or theme sets for MP_status. Instead I'll store the TextView's original ColorStateList once, from the first freshly inflated row, before any colour has been changed. That makes it the layout's default. Then I'll turn the checks into an if / else if chain and apply the stored colours in the final else. Reading it only from a newly inflated view matters, because a recycled one might already be tinted. The null check in the else is a guard for when no default has been stored yet. A test should bind an "Approved" item, then rebind the same convertView to a pending item, and check that the text colour matches the inflated default. It should also check that "Cancel" still shows red and that the match stays case-insensitive.